The system-info helpers look up Android services and check results using bare strings and numbers: "phone", "connectivity", a permission result of 0, and network type 1. Readers have to rely on comments or memory to know what these mean. The calls should use the Android framework's named constants instead, so the intent is clear. Behaviour must stay exactly the same.

Right now `getCarrier` asks for the "phone" service, and `hasWifiConnection` asks for the "connectivity" service. `hasWifiConnection` also compares `checkCallingOrSelfPermission` against 0 and calls `getNetworkInfo(1)`, and a comment is the only thing that says 1 means Wi-Fi. These literals are the values of `Context.TELEPHONY_SERVICE`, `Context.CONNECTIVITY_SERVICE`, `PackageManager.PERMISSION_GRANTED` and `ConnectivityManager.TYPE_WIFI`. I'll swap in those constants and drop the Wi-Fi comment, since the constant name says the same thing. The same cleanup is happening elsewhere, where layout and gravity numbers become `MATCH_PARENT`, `Gravity.CENTER` and similar names, so this keeps the style consistent.

The values are identical, so nothing should change at runtime. The null-on-missing-permission contract of `hasWifiConnection` stays as it is, and so do the `UNKNOWN` fallback and the permission string itself. I probably need to add a `PackageManager` import; I'll check the import list. A test only needs to confirm that `hasWifiConnection` still returns null without ACCESS_NETWORK_STATE and reports the Wi-Fi state when the permission is granted.